The level loader in GameScreen reads stair, lift, door and enemy record counts into a variable simply named `t`, and the door-drawing code names its projected screen x-coordinates `a` and `a2`. These single-letter names make the parsing and rendering code hard to follow, especially next to the comments that explain each record format. I'd like these locals renamed to say what they hold: the number of records in each section, and the projected left and right x positions of a door. Behaviour and the level file format must stay exactly as they are.

The loading routine opens the level resource, then reads four sections in turn. Before each section it calls readShort into the same local `t`. That value sizes the per-level array (stairs with 3 slots, lifts with 6, doors with 4, enemies with 11), and it bounds the loop that fills the records byte by byte. The variable is reused four times and always means "how many records follow". In the door rendering block, `rel` and `relEnd` are clamped to the range -80 to 80. They are then looked up in `projection` at offset 90 to give two shorts, `a` and `a2`. fillRect uses them as the left x (offset by centerX) and as the width a2-a.

Nothing is broken here. The need is readability. `t` gives a reader no hint that it is a record count. `a`/`a2` hide the fact that they are horizontal screen positions, even though their partners `rel`/`relEnd` already suggest a start/end pair. I'll rename `t` to `count` and the projected values to `x` and `xEnd`, so they mirror `rel`/`relEnd`. I considered separate names per section, like stairCount and liftCount. But the code already reuses one variable sequentially, and each use sits directly above the array it sizes, named for the record type, so one `count` is enough and keeps the change small. I'm keeping the single reused variable rather than splitting declarations, so the structure of the loader doesn't change.

The edge cases are purely about scope and shadowing. The name `count` must not collide with a field or another local in that method. I still need to check the whole method, and the class fields, before committing to it. The same goes for `x` in the rendering method: that method may already declare an `x` elsewhere, or the class may have a field named `x` that later code in the block relies on. If so, I'd pick a different name. The types stay the same (int for the count, short for the projections), and the arithmetic stays `xEnd-x`, so the width and position passed to fillRect don't change. Some reads use `this.readShort()` and others use plain `readShort()`. I'm leaving that inconsistency as is, since it doesn't affect behaviour.

No other code changes with this. For verification, loading every level should produce stairs, lifts, doors and enemies arrays with identical lengths and contents to before. Rendering doors at the clamped extremes (rel -80, relEnd 80) should draw the same rectangles. A build plus a quick play-through of a level with doors should confirm it.